After someone solves the block puzzle and the dialog closes, the next time it opens it still shows the same, already-solved puzzle instead of a fresh one. A solved puzzle should be used up, so every new showing needs a new captcha. The step that sends the SMS code after a passed puzzle should also go through a clearer entry point on the risk-verify screen.

Right now the Runnable's case 9 resets the DragImageView inside BlockPuzzleDialog and then calls dismiss, and nothing more. The puzzle state stays as it was, so showing the same dialog instance again presents the puzzle that was just solved. I'm giving the dialog an onClosed hook that calls loadCaptcha, and calling it only after dismiss, so the new puzzle loads out of sight. I could put the reload inside dismiss or an onDismiss listener, but that would also fire on cancel and back-press. Whether those paths need a fresh puzzle still needs a look. Tying it to this success path keeps the meaning exact. A test should check that reopening after a successful solve shows a different captcha, and that the reset still happens before dismiss.

Case 11 calls RiskVerifyPhoneActivity.sendSmsCode(1) directly. I'm adding updateState(code), which for now just forwards to sendSmsCode, and routing the runnable through it. That gives the activity one named point for "puzzle passed" that can grow later. Behaviour is unchanged for now: code 1 is still sent.